The feed menu and the family feed list need to read a FeedData's pinned-state group cell and its common cell, but FeedData offers no accessors by the names those callers use. As a result, those features cannot get the data they need from a feed. Please expose both cells under the expected names.

FeedData extends JceFeedData and, per its comment, maps a feed to the DB. It inherits fields named group (the torlevex.cell_group that says whether a feed is pinned) and common. The feed menu probably asks for the pinned cell as a "top" cell, and the family feed list probably asks for a common cell. Since FeedData has neither getter, those callers have nothing to call.

I'm adding thin getters, getCellTop returning group and getCellCommon returning common, rather than renaming the inherited fields. Renaming would ripple through everything else that already uses group and common. I'll import CellCommon from the field package as the return type, and still need to check that the common field is actually of that type. The getters are pure pass-throughs, so a null cell is returned as null, and callers have to cope with that. A test should confirm each getter returns the very same object as the underlying field, and null when the field is unset.